The `invokeSuspend` state machine in `BackendProjectViewPaneBindingTreeStructureChanged` copies the suspension marker into a local alias and compares against that alias instead of the marker itself. This adds noise without purpose. It should refer to the marker directly, with behaviour unchanged.

Right now `invokeSuspend` starts by storing `COROUTINE_SUSPENDED` in a local `coroutine_suspended`. Under label 0 it then checks whether `binding.startSyncingSuspending(syncRoot, this)` returned that alias, and if so returns it. The alias holds the same singleton the check is meant to detect, and the comparison is by identity (`===`), so using `COROUTINE_SUSPENDED` directly gives exactly the same result. The local only makes a reader wonder whether it could ever differ from the marker. I'm removing it rather than renaming it, because the constant's own name already says what it means.

Before I drop the declaration, I still need to check the rest of the `when`, including the label 1 branch and the fallthrough, for any other use of `coroutine_suspended`. Any such use has to switch to the constant too, or it won't compile. The label bookkeeping, `result.getOrThrow()` and `root!!` stay as they are.

A test should cover two cases. When `startSyncingSuspending` suspends, `invokeSuspend` returns the marker with `label` set to 1. When it completes synchronously, execution continues past the check.